QuickNotify gates its notification behaviour on bare API level numbers (16 and 21). Nobody can tell at a glance which Android release each check refers to. I want these checks to read as named Android versions, so the code is easier to audit and lint-friendly, with behaviour unchanged.

QuickNotify compares Build.VERSION.SDK_INT against the literals 16 and 21. At 16 and above it builds a NotificationCompat.BigTextStyle and ignores shortContentText. Below that it falls back to setContentText, using shortContentText when set. The check at 21 guards the colour handling. The numbers work, but a reader has to remember which release they mean. The same pattern appears in the networking and UI helpers, and the ad code uses raw gender codes. So this is a project-wide cleanup from magic numbers to named constants rather than a fix.

I'll use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, whose values are 16 and 21. The >= comparisons and the branch bodies stay exactly as they are, so no device changes path. A helper method isn't worth it for two checks. Tests only need to confirm the style branch is still taken at 16 and the colour block at 21, with boundary behaviour identical.